Screens cast the theme local's value to a palette type, but that type lives in different packages depending on the screen. The swipe hint on the flashcard reads it as `AchievementPalette` from app.theme. Every screen should read theme colours through one shared colour type and one theme source, so the colours stay consistent and follow the theme.

In SwipeableCardContent the hint text colour comes from reading `ThemeTokens.LocalAchievementPalette` through the composer. The value is cast to `AchievementPalette` from app.theme, and its `hintColor` is used. Other screens cast to their own `AchievementPalette` and read their own locals: `ThemeLocals` in two packages, `theme.ThemeTokens` in another. The colour type is split across packages. A cast only works if the provided value really is that class, so any mismatch throws a ClassCastException at composition.

The app.theme `ThemeTokens` is being rebuilt. It provides a single `AppColors` value under `LocalAppColors`, with the old names (`LocalAchievementPalette`, `localPalette` and others) as aliases. Because of those aliases, I keep the local name here and change only the import and the cast to `AppColors`. I could rename every call site to `LocalAppColors` instead, but that is wider churn for no behaviour gain. `AppColors` still needs a look: it must expose `hintColor`, since this hint reads it. A test should compose the card under both light and dark themes and check that the hint gets the matching `hintColor` without a cast failure.